The splash screen decides where to route the user, and which ads to preload, by reading the onboarding and permission flags through hard-coded string literals. The screens that set those flags refer to them differently, so a typo or rename could make splash disagree with them. Splash should read exactly the same flag keys that the onboarding and permission screens write, so routing and ad preloading stay consistent.

Today SplashActivity calls Hawk.get with the literals "GO_TO_ONBOARD" and "GO_TO_PERMISSION" in two places. One is startAds, which preloads ads after a 2000 ms delay on the handler. The other is the navigation code that picks between OnboardActivity and PermissionActivity. PermissionActivity already writes through its own GO_TO_PERMISSION constant with Hawk.put. Keeping a second copy of the key as a string in splash means a change on one side quietly breaks the other. If that happens, the user loops back through onboarding or permission, or the preloaded ads no longer match the screen that opens next.

I'll point splash at OnboardActivity.GO_TO_ONBOARD and PermissionActivity.GO_TO_PERMISSION rather than adding a separate keys object. The owning screens are the natural home for their flags, and PermissionActivity already uses this pattern. Both companion constants have to exist with the same string values, so stored preferences keep working. I still need to check how OnboardActivity defines its key. Defaults stay true and the check order stays onboard first, then permission. The related "START_FROM_PERMISSION" extra moves to a LanguageActivity constant in the same spirit. A test should pin that setting each flag false through its owning screen changes which activity splash opens.